The account menu binding, like several other generated bindings, refers to an observable list type under the unclear name `p_2` and sets its title through a project-local text adapter in `app.ui5`. The bindings should use the standard androidx data-binding list type and the stock TextView text adapter. That keeps every binding class consistent and readable, and drops the dependency on the custom helper.

Right now AccountMenuBinding imports `androidx.databinding.p_2` and uses it in two places. One is the cast in the field-change dispatch for slot 2, the view model's items. The other is the local `items` variable in executeBindings. The title goes through `TextBindingAdapter.setText` whenever the dirty flags intersect 50. The name `p_2` is unclear. What the binding actually observes is an observable list, so I'm switching the import, the cast and the local to `ObservableArrayList`. For text I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could keep a thin local wrapper in `app.ui5` and only rename things, but the stock adapter already does what these bindings need. Some sibling bindings call `bindText` rather than `setText`. Converging all of them on `TextViewBindingAdapter.setText` removes that split. The same swap has to happen in SectionBinding, GroupedProductSearchBinding, ProductListSectionBinding, CategoriesBinding6, ItemTitleBinding2, ImageTextRecyclerBinding and probably others. In SectionBinding the `s_2` field also becomes `ObservableField`. The dirty-flag masks stay as they are.

One edge case: title may be null when the view model is null. The stock adapter still needs a check that it clears the view in that case rather than throwing. A test should pin down three things: the title text updates when the title field changes, a null view model leaves the title empty, and item list changes still reach the adapter after the type change.